The Material `BottomSheetDialog` is imported under the alias `ConfirmDialog` in several places. The name suggests a confirmation dialog and hides that these are bottom sheets, which misleads readers. The code should refer to the class by its real name everywhere.

In `ActionClickListener`, action 14 casts its target to `ConfirmDialog` and dismisses it. That name is only an import alias for `BottomSheetDialog`, so what actually happens is dismissing a bottom sheet. The same alias appears in `WikiArticleSelectionFragment`'s `onCreateDialog`, where it builds the sheet and attaches `BottomSheetShowListener`. Anyone searching for bottom sheet usages misses these spots, and the alias hints at a dialog type that does not exist. I plan to drop the alias and use the plain class name, rather than adding a real `ConfirmDialog` subclass, because no extra behaviour is wanted. The compiled types don't change, so the cast and dismiss behave exactly as before.

Other files probably use the same alias. I'll search for every import of `BottomSheetDialog as ConfirmDialog` and convert each one. Then I'll check that no file declares its own `ConfirmDialog`, so no name collision or stale reference is left behind. The change is behaviour-neutral, so a compile plus existing tests covering action 14's dismissal should be enough.